The browse tests and the offline tests each carry their own copy of the same code for simulating a tap on a list row. A single shared tap is wanted, so both suites tap the same way and a fix to one cannot drift from the other.

Both private tap methods do the same work. They find the target view, work out its centre relative to the list from the two window locations, and dispatch an ACTION_DOWN and an ACTION_UP that share one down time. Each class's own idle runs for 50 ms after each event, then 500 ms at the end. Only the lookup differs: one class uses find and the other uses shown. So I keep the lookup in each caller and pass the found view, along with the list, to a static helper. I put that helper on the shared test class, which already holds the looper helpers.

In the helper I advance the main looper with Robolectric's idleFor and a Duration instead of calling either class's idle. That way it does not depend on per-class code. It also lets the list see the click time pass on the shadowed clock, probably without real waiting. The helper needs imports for SystemClock, MotionEvent, View and Duration. The offline test then drops its now-unused SystemClock and MotionEvent imports. The browse test's imports still need a look. The offline tap keeps its throws clause because shown may still need it. The existing tests that tap rows and expect the right item to open should keep passing unchanged.